The shared load view model and the base fragment and activity helpers now expose their state as Kotlin properties rather than getter functions, and some helpers have different call shapes. The within-city trip planning fragment still uses the old accessor style for the nearby bus and metro "data loaded" flags and for reading the source and destination text, so it no longer compiles. Update it to the new API with no change in behaviour. Nearby stops must still reload when needed, and the favourite-save toggles must still respond to non-blank text.

This fragment keeps two flags on the activity's loadViewModel, one for nearby bus data and one for nearby metro data, and reads and writes them through isNearByBusDataLoaded() and isNearByMetroDataLoaded(). onViewMount resets both to false so a new view reloads. The SUCCESS branches set them to true, and the ERROR branches set them back to false. checkLoadData compares each value with "!= true", so a stop list that never loaded (null) is fetched again, and so is one that failed (false). Separately, the source and destination favourite toggles check toolbarForOutstation.etSource.editToText() and etDestination.editToText() before they open the save screen.

The cause is outside this file. The load view model now exposes these LiveData holders as properties named isNearByBusDataLoaded and isNearByMetroDataLoaded, so the call form with parentheses no longer resolves. The general isLoaded flag moved the same way, which the other fragments also have to follow. editToText no longer works as an extension on the EditText. It now takes the EditText as an argument. I still need to confirm where that function is declared, because inside the toolbar binding scope it could be either a base-class member or a top-level helper. The fix is to move every call site here onto the new shape and leave the logic alone.

I considered one alternative: putting small getter functions back on the view model to keep the old calls compiling. That would leave two ways to reach the same LiveData, and it works against the direction of the wider change. Fragments elsewhere are switching from getBaseActivity() and getBinding() to baseActivity and binding, from getLocationLiveData() to locationLiveData, and from AppUtils-style helpers to extensions on the activity. Using the property form here is more consistent and needs no extra code.

The main risk is changing behaviour by accident, so a few details have to stay exactly as they are. checkLoadData has to keep "!= true" and must not become "== false", or a flag that was never set would block the first fetch. The metro SUCCESS path sets its flag only after the list is updated, while the bus path sets its flag before the list is shown. The comments call out that asymmetry, and I am keeping it rather than tidying it up. Both ERROR paths must still set false before the 401 handling, so a later checkLoadData tries again. The toggle checks still trim the text and still require clickedOn to be -1 before calling startFavoriteWithLocationSaveData.

Other usages need a look. This fragment may have further places that use removed getters or old-style helpers, such as loading dialogs or recycler animations, since those call shapes changed in sibling fragments. A project-wide build should find any call site that was missed. I will also check that the property is still a MutableLiveData, because the code assigns .value directly.

For tests, a fragment or view-model test should cover the following. After onViewMount, both nearby flags are false. checkLoadData starts the bus and metro fetches when a flag is null or false, as long as a user location is present, and skips them when a flag is true. A successful response leaves the flag true and an error leaves it false. A UI-level check should confirm that turning on the source or destination favourite toggle opens the save screen only when the field has non-blank text and no picker is pending.